The app's picture posts (jiong), the quotes list (jinju), and the quotes filtered by a tag, author or source screens cannot be opened from the portal today. MainActivity does not know these screens, so switching to them fails or shows nothing. Users should be able to open each of them, load more items, and go back as they do with the other screens.

MainActivity resolves a fragment tag to a class through the static FRAGMENT_CLASSES map. It currently registers the gx, item detail, login, picture grid, user and ht screens, among others. The base fragments for jiong, jinju and jinju-by screens exist now, and MainBaseActivity has tags for them, JIONG_FRAGMENT being one that JiongBaseFragment uses. But a switchFragment call with those tags finds no class in the map. So I need concrete JiongFragment, JinjuFragment and JinjuBysFragment classes. I register each under its MainBaseActivity tag, next to the existing entries.

Registering in the map fits the way the activity already works. Special-casing these tags in switchFragment would split the lookup across two places. I should still check that the three tag constants exist in MainBaseActivity and have distinct values, since a clash would silently replace an entry. A Robolectric test should open each screen from the portal with the gx "from" param. It should wait until mCurrentFragment carries the expected tag and has a view, page in more items, and check that the back button returns to the previous tag.